The death procedure for the cotton candy sheep carries needless noise. The loop bounds wrap plain integer literals in int casts, and the item stack creation casts the registered cotton candy piece to ItemLike, which forces an extra import. This is a cleanup request: make the procedure easier to read and avoid warnings about redundant casts, while keeping the drops exactly as they are, two pieces from a baby and four from an adult when the sheep has wool.

Right now, when a CottoncandysheepEntity dies and its DATA_wool flag is set, the procedure checks isBaby and, on a ServerLevel, spawns ItemEntity drops of TestModItems.COTTON_CANDY_PIECE with a pickup delay of 10. A baby drops two and an adult drops four. The loops compare against (int) (2) and (int) (4), which are casts of int literals to int and do nothing. The ItemStack constructor gets (ItemLike) TestModItems.COTTON_CANDY_PIECE.get(). The registry object probably already gives back an Item, which is an ItemLike, so that cast is redundant too, and the ItemLike import is only there to support it.

I'll drop all four casts and the import, and leave the rest of the logic alone. I could factor the two near-identical loops into one count variable, but that is a bigger restructuring than this cleanup needs. The branches stay separate. The one thing to check is that COTTON_CANDY_PIECE's get() still resolves to a type the ItemStack constructor accepts without the cast. It should, but a compile confirms it. Other procedures in the project probably follow the same pattern and may get the same treatment. A test should kill a woolly baby and a woolly adult and check for exactly two and four cotton candy pieces respectively, each with the pickup delay still at 10.